The span tracker that keeps one open trace per span name is hard to read and maintain. It imports an unclear collections helper, `kotlin.collections.s0`, and calls `s0.i()` where it means an empty map. Its "SpanTrace" log lines go through an unclear Timber method, `q`. Anyone reading the start, finish and metric paths has to guess what these calls do. The code should use the standard, well-known Kotlin collection and Timber logging names. The tracing behaviour and the verbose-level "SpanTrace" log output must stay exactly as they are today.

Today, `recordMetric`, `finishSpan` and `startSpan` each log through `Timber.Forest.tag("SpanTrace").q(...)`. When `startSpan` finds a span of the same name still open in `activeSpans`, it logs a breadcrumb and calls `stopSpan` with `s0.i()` for both maps and `FailureStatus.UNKNOWN`. Then the new trace replaces the old one. The names `s0`, `i` and `q` are unclear, and nothing in this class explains them. From how they are used, `s0.i()` is an empty map and `q` is the verbose log call, though that is my inference. So I want to use `MapsKt.emptyMap()` and Timber's `v`. These are the names a reader expects, and they keep the same meaning.

I am not changing any logic. Wrapping the helpers in local methods or adding comments would hide the problem without removing the unclear names, so I prefer a straight rename to the standard API. The format strings, arguments and the "SpanTrace" tag stay as they are. Dropping an event for a span that is not open stays. The FAILURE-or-null status in `finishSpan` and the `synchronized` modifiers also stay.

The same short names appear in other tracking code. `SpanTracker` uses `s0.t` and `CollectionsKt.e1`. `SettingsPerformanceMonitor` uses `r0.e` and `n.f`. `CheckoutLogger` takes a Timber tree type. These need the matching readable names, such as `MapsKt.toMap`, `toMutableList`, `mapCapacity` and `coerceAtLeast`, so the whole module compiles against one consistent set of imports. The other call sites may use a differently named log method, so each needs its own check that the new call keeps the same log level. A test should pin down three things. Restarting an open span must close the old trace with UNKNOWN and empty attribute and error maps. A metric for an unknown span must be dropped. The "SpanTrace" start, end and event messages must still be emitted at verbose level with the same text.